Umeng setup in UmengInitializer no longer matches AppManager's current API, so `init()` and `preInit()` read values in a form AppManager no longer offers. They should again pass the app name, channel, brand and float-view logging flag to UMConfigure.

Inside `with(AppManager)`, both `init()` and `preInit()` read `essentialName`, `channelFromApk2` and `isFloatViewEnabled` as properties, and `init()` also reads `essentialBrand`. That syntax only works for Kotlin properties or for Java getters. AppManager is probably now a Kotlin object that declares these as plain functions (`getEssentialName()` and so on). Kotlin does not turn its own functions into property syntax, so the property reads break. `context` is still a property, which is why the other call sites are moving from `getContext()` and `EssentialInfo.getContext()` to `AppManager.context`. I'll call the four accessors as functions and leave `context` alone. I won't add property aliases to AppManager, because that would give it two ways to read the same value.

Behaviour should stay as it is. The values are still read at call time. The `initialized` guard still makes `init()` a no-op after the first call. `preInit()` still sets the log flag after `UMConfigure.preInit`. I still need to check the rest of the project for other property-style reads of these accessors. A test should check that a second `init()` call doesn't reach UMConfigure again, and that the name, channel, brand and log flag passed in are the ones AppManager returns.